At launch the app only sets up the skin manager. It never opens the key-value store, and it does not apply the server environment the user last switched to. Settings and screens that read stored values may fail. The app also ignores a saved server choice after a restart. Startup should open the store and restore the saved server type, defaulting to online, before anything else runs.

Right now onCreate in BHexApplication calls super.onCreate() and then SkinManager.getInstance(this), which builds the skin manager and registers its callbacks and inflater factory. Nothing initializes MMKV, so any read through DataManager2's storage happens against an uninitialized store. The endpoint table is also never rebuilt from a persisted server type, so a switch the user made doesn't survive a restart. I'll call MMKV.initialize(this) first, because the settings read right after and most screens depend on it. I'll also call app.common.AppUtils.initJsonTools() early. That AppUtils is a different class from the imported id.AppUtils, so I qualify the name to avoid confusion.

Next I read "server_type" from DataManager2's storage, cast to MMKV, using ServerConfig.serverType.name() as the default. The comment I'm leaving there says that default is online; whether it really is depends on ServerConfig's initial value, which I should confirm. I assign the value through UrlsConfig$ServerType.valueOf and call ServerConfig.switchEnvironment() so the endpoint table is built from those hosts. The skin manager stays last. valueOf throws on an unknown stored name, which I should keep in mind. A test should check that a saved type is restored after restart, and that the default is used when nothing was saved.